PlanBallAdapter keeps the three digit positions of the game-6 pick screen in sets called redBalls, blueBalls and thirdBalls. The red/blue names come from the two-colour ball game and mislead readers. Give the first two sets positional names that match thirdBalls, with no change in behaviour.

In PlanBallAdapter, playType 1, 2 and 3 each select into a separate static HashSet. Those sets feed the highlight in getView, toggleBall, and updateAmount, which passes their sizes to countFC3DBets. The first two sets are called redBalls and blueBalls even though every selected ball in this adapter is drawn with ball_red, whatever the position. The names look like they were carried over from NumberBallAdapter, where red and blue really are two separate pools. The third set is already called thirdBalls, so I rename the other two to firstBalls and secondBalls. Renaming them in place keeps each field's type and static shape, so the change is only about names.

In this activity, the game "6" branch builds the pick string as first, second and third joined with commas, and clearPicks empties every set. Both need the new names. The order stays position 1, 2, 3, so the string format does not change. NumberBallAdapter.redBalls and blueBalls stay as they are, because that is the game with real colour pools. The fields are public, so other classes may still refer to PlanBallAdapter.redBalls or blueBalls and need a search. A test could toggle balls in each position, then check the joined string and the amount, and check that clearPicks empties all three sets.